Across the codebase, method arguments and return values carry casts that do nothing, mostly (Object) and casts to a type the expression already has. They add noise, trigger redundant-cast warnings and hide the real types. They should go, and the code should behave exactly as it does now.

In DimensionSelectionAction, both the enabled check and the filter lookup pass owner.listModel.getFilterSelection().getValue() to AppFilter.fromValue through an explicit (Object) cast. The cast widens to Object. I read it as redundant, assuming fromValue takes Object and has no overload that would otherwise be picked. I need to confirm fromValue's overloads before dropping the cast. If a narrower overload exists, removing the cast would change which method the call resolves to. The same check applies to other calls in this change, such as UrlEncoder.encode and stringOf, ObjectUtil.isAny, the TreePath constructor, and loadTables and setSelection.

I do this as one sweep across the project, not as a change to any one method. The models' getValue calls, getTaskFactory().execute and getRegistry().register must already return typed results for the matching downcasts to be removable. That needs a compile to confirm. Behaviour should not change, so the existing tests for the enabled state and the lookupFilter result are what should keep passing.